The sky-effects renderer for the isles no longer compiles. Elsewhere in the project, the checks for whether an isle is the aurora isle or the hidden isle are now functions rather than properties. The shared glow asset on Sky is now reached through a getter instead of a field. This renderer still uses the old property-style access, so the build breaks. I want it updated to the new access forms. Snow on the aurora isle, the hidden isle's lavender mist and spray, and the night glows should all look and behave exactly as before.

This renderer walks the farm's isles and matches each one to its WorldMap area by index. It snows over the aurora isle when it is owned. For an owned hidden isle it adds spray and mist. It picks the mist or puff frame for the lifting clouds, tinting the hidden isle's mist lavender. In glows it finds the first aurora isle and the first hidden isle and draws their night glows using Sky.glow. Each of these uses reads isAurora and isHidden as properties and glow as a field on Sky.

Other code probably changed those declarations: isAurora and isHidden into functions on the isle type, and Sky's glow into something reached through getGlow(). I am inferring that from the call forms I now need; the isle and Sky declarations still need a look to confirm the exact signatures. With property access the file no longer resolves.

The fix is a mechanical rewrite of every call site: isle.isAurora(), isle.isHidden() and Sky.getGlow(). That covers the snow and mist branches, the frame choice, the tint, and the two firstOrNull lookups in glows. The other route would be to add Kotlin property wrappers back on those types. That would keep two ways to ask the same question, and it means touching other files when only this one is out of step, so I am only updating the callers here. I am keeping every condition, such as owned, observatory(now), the night threshold and the "first hidden isle only" rule, exactly as it is.

If the new functions compute their answer each call instead of reading a stored value, I should check they are cheap, since they are called per isle per frame. The result should also be stable within a frame so the frame choice and tint agree. A test, or at least a build plus a visual check, should show three things. An owned aurora isle still snows. An owned hidden isle still gets the lavender mist while other isles get plain puffs. Only the first hidden isle's scenery glows at night.